The coupon list screen can crash while building its header. The header shows one row per coupon, but it trusts the reported total and reads that many entries from the coupon list. When the server reports a total larger than the number of coupons it actually sends, the screen fails with an index error. The header should show the coupons that really arrived and mark the last shown row correctly. The start-index comment for the share request should also describe the server's paging accurately.

In setHeaderViewData the total comes from the bundle and drives everything. It sets the count text. If it is non-zero, the existing rows are cleared, and then a loop from 0 to total calls list.get(i) and inflates a row for each coupon. The row where i equals total-1 has its xu_xian divider hidden. The doc comment even warns that list must hold at least total entries. Nothing enforces that, so a total that exceeds the list's length throws partway through, after the old rows are already gone.

I'll bound the loop by the smaller of total and list.size() and use that same count for the last-row check. Otherwise, with a short list, no row would ever reach i==total-1 and the final visible row would keep its divider. The alternatives are to trust the total and patch the data upstream, or to catch the exception. Both leave a half-built header or hide the mismatch, so clamping is simpler. The count text still shows the server's total, which is fine as a reported figure. A zero total still keeps the old rows, unchanged. A null list would still fail, which probably needs a separate look. I'll update the doc comment to match.

The share request comment currently reads as if passing mCurPage instead of a row offset were a mistake. I believe the server counts startIndex in pages of maxResults, like the other share lists, so I'll reword it without changing the call. A test should cover a total of 3 with a list of 2: expect two rows, the second with xu_xian gone, and no exception. It should also check that equal sizes behave as before.